Many generated serializers, including ThemedIconWithFallbackResponseSerializer, wrap every `decodeSerializableElement` call in an explicit cast to the element's type. The casts add noise and hide the element typing. I want them gone across these serializers, with decoding behaviour left exactly as it is.

Each decode branch currently calls `decodeSerializableElement` with the descriptor, the element index, a typed serializer's `INSTANCE` and the previous value. It then casts the result, for example to `IconWithFallbackResponse` for indices 0 and 1. The call probably already returns the serializer's element type, since that type is fixed by the serializer passed in. If so, the cast adds nothing and can only mask a mismatch between the field and the serializer. So I drop the casts rather than keep them or silence warnings. Changing the local variables to a wider type would lose information, so I rule that out too.

The same cleanup applies to the sibling serializers. One case needs a check: `SessionSentEventsSerializer` builds a raw `new LinkedHashSetSerializer(StringSerializer.INSTANCE)` and assigns the result to `eventsSet`. That assignment may need an unchecked conversion, so I will confirm it compiles cleanly. Everything else must stay as it is: the index checks, the old value passed back for repeated elements, and the bitmask updates such as `i |= 2` and `i |= 1`. A round-trip decode test should cover several points. It should check that both icon fields arrive, that a repeated element still decodes with the earlier value, and that the seen-mask bits still come out right.